When an image finishes loading, the size of the placeholder drawable shown in the TextView is changed while the work is still off the UI thread. The view may draw or lay out with a new size but the old placeholder. Size and image should change together on the UI thread.

Right now the background step of the task decodes the bitmap, works out a scaled Rect from the width and ratio, and calls setBounds on the wrapper held by targetRef. It also sets the bounds on the new drawable. Only later, in onPostExecute, does the wrapper get its placeholder swapped and the TextView's text re-set. So the wrapper's bounds change on a worker thread, while the UI thread may be measuring or drawing that same drawable. For a short time the wrapper can have the new size but still hold the old placeholder, and the write itself is not synchronised with the UI thread.

I will remove the bounds write from the background step and keep only drawable.setBounds(r) there. In onPostExecute, inside one null check on targetRef.get(), I will copy result.getBounds() to the wrapper and then assign the placeholder, all before setText triggers the re-layout. Taking the bounds from result keeps one source for the size. The existing null checks on both weak references stay in place. A test should check that after loading, the wrapper's bounds match the loaded drawable's bounds.